Opening a news article fetches its detail from the get_news_detail_v3 endpoint over plain http, while the request should go over https. The detail screen should keep loading the same way, and the news detail job test should guard the scheme so it cannot quietly slip back.

In NewsDetailApi the detail request posts its parameters, deviceId among them, to a hard-coded URL string for get_news_detail_v3, and that string starts with http. The fix is to switch the scheme to https in that one literal and leave the host, path, POST method and callback as they are. I could pull a shared base URL out of BaseApi, but that would touch every endpoint. This request is only the one I mean to fix now. Other hard-coded http URLs in the API classes probably exist and still need a look. They stay out of scope here.

In NewsDetailActivityJobTest I want the check made right after the detail activity opens from the home row, when the detail request has surely been sent. I'll ask the stub server's Records which scheme it saw for "get_news_detail_v3" and assert "https". The existing praise-count steps then still show that the stub answers the https request and the screen renders as before.